The item feed in this view stalls or misbehaves in several ways. If the view is paused while only the tick timer is running (no video playing), resuming does not restart the timer, so the item never advances. When the user has already moved past the last item and a further page of items arrives, nothing is drawn. When the click and the reside tick both meet the advance condition, the delayed hide can be scheduled twice and skip an item. The "moved to next page" report also describes the wrong item. The feed should advance reliably and report the item the user left.

Right now pause cancels progressTimer whenever it exists, but only sets resumeVideo when a video was playing. Resume returns early unless resumeVideo is set. So pausing a non-video item while the timer is running kills the timer for good. The smallest fix is to set resumeVideo inside the branch that cancels progressTimer, and to update the comment on resume so the flag's meaning is accurate. I prefer this over a separate "timer was running" flag, because resume already restarts the timer under resumeVideo and a second flag would need the same checks again.

In the load callback, only type 1 calls endSliderDragBetweenValues; other types just append to items. If index has already passed the end of the list, the user sees nothing until another trigger. I want to record whether index was in range before appending. I then draw if it was not and now is. Checking against the old size avoids redrawing an item that is already on screen, which would happen if I drew on every append. The edge case is an empty page: index stays out of range and nothing is drawn, which is right.

The advance logic lives in two places, the f click listener and the reside tick. Whichever comes second sees clicked && notifyHidden and schedules the one-second hide through hideTimer. Nothing stops both from passing while a hide is already pending, so the work can run twice. Guarding both checks with hideTimer == null makes the scheduling happen once. For that to hold, hideTimer must be cancelled and cleared on every path that increments index. Otherwise a stale timer fires against the next item, or blocks the guard for it. That means the other advance path near the reset of clicked and notifyHidden, and the advance inside the tick handler. The later path that handles items[index] should also cancel hideTimer. Whether clearing it to null there too is needed still needs a look.

The "点到下一页了" call to nodeEndsByRegion currently runs after index++. So it reports items[index] for the new item, not the one the user moved past. On the last item it probably indexes past the end of items. Moving the call to just before the increment reports the item actually left and keeps the index in range.

Tests should cover several cases. Pause and resume on a non-video item should restart the tick timer. A non-type-1 load that arrives after index has passed the end should draw exactly once, while a load that arrives while an item is shown should not redraw it. Firing the click and the reside tick in either order should schedule the hide only once and advance index by one. The reported item on advance should be the previous item, and advancing from the last item should not fail.